The FAMILY device icon in the widget multi-edit list is loaded with Glide calls named h(), c0() and k(), which nobody can read or safely maintain. Make this load state plainly that it skips animation, shows a placeholder, and falls back to the failure drawable.

For FAMILY devices, the adapter builds its Glide request from getDeviceUrl() and chains h(), c0(R.drawable.device_load_failed) and k(R.drawable.device_load_failed) before signature(ImageUtil.getKey()) and into(mDevIcon). What those short names mean is unclear from the names alone. The same builder chain appears elsewhere with dontAnimate(), placeholder() and error(). WidgetDeviceChooseAdapter, for instance, swaps h/c0/k for exactly that trio on the same FAMILY branch with the same drawable. So I read h as dontAnimate, c0 as placeholder and k as error, and I'll replace them with those names.

Behaviour should not change. Animation stays off, and device_load_failed is still both the placeholder and the error drawable. The call order, the signature key and the target view stay as they are. I'll mirror WidgetDeviceChooseAdapter exactly rather than restructure the request. The non-FAMILY branch goes through DeviceUtil.loadIcon and I'll leave it alone here. A check should confirm this still compiles against the Glide API the project uses. It should also confirm that a FAMILY device with a bad URL still shows device_load_failed.